The invite link users share or copy from the invite screen carries whatever username existed when the app first loaded the address table. It can be empty or belong to a previous account after login or an account switch. The shared link should always carry the currently signed-in user's name, so referrals credit the right person.

Right now URL_INVITE_FRIEND in Url concatenates Utils.getUserName() into a static final field. That expression runs once, when the class first loads, so the value is frozen at that moment. InviteIndexFragment hands that constant straight to the share intent as EXTRA_TEXT and to the clipboard in copyLink(). If Url loads before login, or the user later logs out and signs into another account, the link carries a stale or missing name. I'd rather make the constant the bare prefix ending in the refUserName slash and append Utils.getUserName() at each point of use, than add a lazy holder. Then both the share path and the copy path read the name at the moment the link is given.

Other callers of URL_INVITE_FRIEND probably exist and now get only the prefix, so they need a look. If getUserName() returns null, plain concatenation appends "null". That is worth checking. A test should log in as one user, switch to another, copy the link, and assert that it ends with the second name. The share path should be checked the same way.